The attendance switch action starts its category-change and priority-change jobs through an inline lambda that builds a fresh coroutine object and invokes it with the continuation. Other call sites across the app are moving to one uniform way of launching view-model work. This action should follow that pattern too. It must keep the same scope, the IO dispatcher and the default start mode, and the observable behaviour must stay exactly as it is now.

In both branches of the switch, the action sets its mutable state to TRUE and takes the view model's scope. It also reads Dispatchers.getDefault() into a local that goes unused. It then calls BuildersKt.launch on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT. The block it passes is a cast lambda that ignores the scope argument, constructs ChangeCategoryCoroutine or ChangePriorityCoroutine around the view model, and calls invoke on it with the continuation. That wrapper adds an extra object and hop per launch, and it does not match the other call sites in related actions and view models. Those now pass a coroutine instance straight to launch, built with a trailing null continuation slot.

I'll pass new ChangeCategoryCoroutine(null, viewModel) and new ChangePriorityCoroutine(null, viewModel2) directly. Here the null comes first, unlike every sibling, where it comes last. So the constructors of these two classes probably need to take the continuation first and act as the launch block themselves. They also need to have that signature before this compiles, so I still need to check them.

I'm leaving alone the unused defaultDispatcher locals, the state update, the dispatcher choice and the returned Unit. A test should check two things for each branch. It should confirm that the state flips to TRUE before the launch. It should also confirm that exactly one job starts in the view-model scope and does the category or priority change, as before.